The test helper that presses navigation buttons in the tips dialog tests picks a button from a string. Anything other than "next" silently clicks the previous button, so a typo or a newly tested button quietly triggers the wrong action instead of failing. Tests should name the exact button they press, so that mistakes are caught at compile time and the intent reads plainly.

Right now `click(String)` runs a ternary on the event thread: "next" maps to `dialog.getNextButton()`, and every other string falls through to `dialog.getPreviousButton()`. The "previous" branch therefore is not really checked. A misspelled "nxt" or "prev" would press previous, and the test could still pass or fail in a confusing way. The mapping also stops the helper from pressing any other button the dialog may gain later, unless someone extends the ternary again.

I'll have the helper take a `JButton` and run `button::doClick` through the existing `run` wrapper, which keeps the click on the same thread as before. The callers in `navigationButtonsUpdateState` and `tipsWrapAtBothEnds` pass `dialog.getNextButton()` or `dialog.getPreviousButton()` directly, and I need to import `javax.swing.JButton`. Calling the getter on the test thread just reads a reference, which the assertions on `getPreviousButton().isEnabled()` already do. I considered an enum, but passing the real button is simpler and needs no mapping. The tests' expectations stay as they are, so they should pin down the same wrap-around and enable/disable behaviour.